The shop panel's purchase and sale actions are named craftItem and convertMaterial. Neither name says what happens: money is spent for one unit, or a material's count goes down by one. Those names mislead anyone reading the town screen's input handling. The actions should be named for buying and selling.

In the shop panel, craftItem checks whether GameData.money minus the price of the item under the cursor stays at or above zero. If it does, the item's heroStats entry goes up by one. That is a purchase. convertMaterial lowers the selected material's count by one when materials is not null and the count is above zero, then writes the remaining count back. That is one half of a sale. I rename them to buy and sell. Only the names change, and the bodies stay as they are. Keeping the old names and adding wrappers would just leave two names for the same action.

The callers in TownScreen's two shop states change too. There the fire, left-soft or 5 key currently calls shopPanel.craftItem() and shopPanel.convertMaterial(). Other references to the old names probably still need a search. A test should confirm that buy still refuses when money is short, and that sell still does nothing on a null list or a zero count.